The alternative payment process shows "waiting for processor approval" whenever the provider reports AWAITING_COMPLETION for any transaction at all, including ones that belong to other processes. That status should appear only when the event is for this process's own transaction, so users are not shown a misleading state.

Right now the onTransactionStateChange callback on the componentListener only checks that the state is TransactionState.AWAITING_COMPLETION. It then calls stateTracker.postDetailsWithType with PROCESSING_WAITING_FOR_PROCESSOR_APPROVAL and this process's transactionType. The comment even admits that the transaction argument is never compared. The provider listener probably delivers events for every transaction it knows about. That means another transaction reaching AWAITING_COMPLETION can drive this process's state tracker.

I'll add a second condition, valuesEqual(AlternativePaymentTransactionProcess.this.transaction, transaction), next to the state check and update the comment. I'm using valuesEqual rather than a reference comparison or a direct equals call. That way a copy of the same transaction from the provider still matches, and null on either side won't throw. I still need to confirm that valuesEqual is null-safe and compares by value. If this.transaction is still unset when the event arrives, nothing gets posted, which is probably the right behavior. A test should check two things: an AWAITING_COMPLETION event for a different transaction posts nothing, and an event for an equal transaction still posts the waiting-for-approval details.